In HtmlModeActivity's menu handling, the "return to main program" case builds its intent in a variable named mainIntent1. That name is a numbered copy of mainIntent from the case before it, so the reason this intent differs is not obvious. The variable should get a name that says what it does, with behaviour left exactly as it is.

Right now case 8 builds an Intent for main.class, sets FLAG_ACTIVITY_CLEAR_TOP, puts a boolean extra "RELOAD" set to true, and starts the activity. The existing comment explains that SINGLE_TOP is left off on purpose, so CLEAR_TOP finishes main and recreates it, and the new instance reads RELOAD. The variable is mainIntent1, which probably exists only because mainIntent is already declared in the earlier case. The name tells a reader nothing about why this intent is different. I'll rename it reloadIntent, since asking main to reload is exactly what sets it apart.

This is a pure rename. The flags, the extra key and value, and the startActivity call all stay as they are, and so does the comment. Wrapping each case in its own braces so the name mainIntent could be reused was another option, but reusing the name would hide the difference again. No other code refers to this local variable. Nothing new needs a test; existing behaviour should just hold.